Self-test progress messages sent from the dummy VM (type 0x79, code 0x05) carry an empty body even though their declared size is 2. The receiver cannot tell which item was tested or whether it passed. Each message should report the item and its pass/fail result.

Today DummyVMSelfTest builds the native message with setCode 0x05 and setSize 2, but with a zero-length body. In the notification path, messageContent is an empty array, so the length-greater-than-zero check always fails and the else branch runs. The declared size and the real payload disagree, and the result information never reaches the receiver. The values are already in scope: total and isOK. The real VMSelfTest has the same gap with itemID and isSuccess, so both classes should change together to keep the dummy and the real VM in agreement.

I'll make the body two bytes: the item number cast to a byte, then 1 for pass and 0 for fail. That matches the existing size of 2, so setSize stays as it is. Casting total to a byte truncates values above 255, and anything above 127 reads as negative if the receiver treats the byte as signed. That is probably acceptable for the item counts involved, but it is worth checking. With a non-empty array, the notification now takes the setMessageContent branch. A test should confirm that the body equals {total, 1 or 0} and that its length matches the declared size.